Task handling in the task list files is inconsistent. Some files refer to tasks by one type name, while the adapter and view model code refers to them as `Task`. That makes the task list code harder to read and maintain. The task list files should all refer to the task type the same way, as `Task`, with no change in behavior.

Right now toggleTaskCoroutine and the ToggleTaskCoroutine class take their task parameter typed as SettingsSnapshot from app.task.parcel. The sibling deleteTaskCoroutine does the same. The adapter-side file imports Task from the data.db package. So one concept shows up under two names, and the adapter's Task is probably not even the type the coroutine helpers expect. I want every task list file to talk about the same type under one readable name.

Rather than renaming SettingsSnapshot itself, which would ripple into the parcel package and other users, I'll import it with an alias, SettingsSnapshot as Task. Then I update the signatures to use Task. The bodies stay as they are: scheduleReminder, updateTask, reschedule and delete receive the same object as before, and deleteById the same id. The adapter file drops the data.db Task import for the same alias. I still need to check that the other files using data.db.Task compile against the snapshot's members, such as id. A test should pin down that toggling and deleting still call the reminder, repository and repeat managers in their documented order.